Several methods on the Novo subscription view interface have names that do not match what they do. For example, hideTimeSlots only refreshes the list, and onSubscribeClicked restores the layout after a request. The names should describe the actual behaviour, so presenter code reads correctly and is not misused.

In BookNovoSubscriptionActivity, the view methods do something other than their names say. hideTimeSlots and showNoDays each call notifyDataSetChanged on an adapter. hideDoctorList hides the time-slot recycler, shows the no-slots text, then calls showSubscriptionError. showSubscriptionError switches the doctors area to its empty text. showSubscription builds a bundle for the payment screen. onSubscribeClicked makes the parent layout, subscribe button and bottom description visible. NovoSlotsPresenter calls onSubscribeClicked after every response and failure, which reads as if a click happened.

I could change the bodies to match the old names, but the presenter depends on the current behaviour. So I rename the methods instead. The new names are refreshTimeSlots, refreshDays, showNoTimeSlots, showNoDoctors, openSubscriptionPayment and setViewsAfterCallingAPI, the last pairing with the existing setViewsBeforeCallingAPI.

Every implementer and every presenter call site has to be updated together. The bodies stay as they are. refreshTimeSlots still needs showTimeSlots to have run first, or getAdapter() returns null. A presenter test with a mocked view should check which method each branch calls: no days, no time slots, no doctors, and success or failure for request codes 126 and 127.